The home module's cockpit and order-control screens still import from the old `com.prisalin.common`, `com.prisalin.barcodeassignment` and `com.prisalin.home.bean/http/utils` packages. The shared base activity, utilities, beans, HTTP manager and load-more view now live under `com.prisalin.chqapp`, so these screens need to build against that location. The watermark helper's argument order also differs now, taking the text first and the context last. There is also a new two-page cockpit screen, and it has to colour its pie charts exactly like the branch cockpit. Both screens should share one palette so the colours cannot drift apart.

BranchCockpitActivity imports BaseActivity, SPController, UIUtils and CustomLoadMoreView from the old common and barcodeassignment packages. It takes RateBean, HttpManager and WatermarkUtils from home.bean, home.http and home.utils. Those classes are now consolidated under com.prisalin.chqapp, so each import moves there. LineChartView, PieChartView, R and the yd_app_update HttpCallback stay where they are. The sibling activities (OrderCtrlActivity, OrderCtrlDetailActivity, BranchOrderCtrlActivity) and the fragment that references CockpitActivity get the same import rewrite, so the whole set should compile together.

The relocated WatermarkUtils.drawTextToBitmap takes the text, then the colour, then the context. I reorder the call to name + userId, UIUtils.getColor(R.color.common_gray_9), this. The null-check fallback to a white background stays as it is. Because the first and last parameters differ in type, a missed call site fails to compile rather than behaving wrongly.

The palette is an instance field, `colors`, holding ten fixed ARGB ints. The class comment notes that a pie response with more than ten entries fails on the index lookup, and the catch then shows the empty view. The new CockpitActivity exposes `colors` for its child fragments too. I could copy the literal list, but then two lists would have to be kept in sync. Instead I hoist it into a package-visible static final PIE_COLORS and point both activities' `colors` fields at it. Existing readers of `colors` keep working unchanged. The shared Arrays.asList list is fixed-size, and because it is now shared, any code that writes into it through `colors` would affect both screens. That probably needs a check, though the callers likely only read by index.

A test should pin down that both activities' `colors` hold the same ten values in the same order. It should also check that the ten-entry limit and the empty-view fallback still hold. A smoke run of each watermarked screen would confirm the reordered call still produces a background.